The subscribe operator no longer fits the code around it. The shared base class it extends now requires more members, and the scheduled observer it builds expects different observer, source and resource types. It needs to compile against those types again while keeping its behaviour: downstream gets onSubscribe before the work is scheduled, and disposing still cancels the scheduled task.

In its default branch the operator currently builds a ScheduledObserver from the observer and the upstream cast to MaybeSource. It calls observer.onSubscribe with it, schedules it on the operator, then casts scheduledObserver.resource to SequentialDisposable and uses DisposableHelper.replace to put the task there. ScheduledObserver now takes a g_2 observer and an h_2 source, and its resource is an xf.c_2. So I cast to those types and drop the MaybeSource and SequentialDisposable imports, which are no longer used. The casts only hold if every caller passes a g_2 observer and an h_2 upstream. I still need to check the callers, or this fails at runtime with a ClassCastException. The name h_2 from package Cf is unclear, so I will import it explicitly rather than guess at it.

AppUtils now declares handleCode(int) and applyTypeface(Typeface, boolean). SubscribeOperator is final, so it cannot become abstract. The honest fix is empty overrides, each with a short comment saying the operator has nothing to do there. This also means importing android.graphics.Typeface.

The ordering and the replace call stay as they are. A test should check three things. First, onSubscribe reaches downstream before the task is scheduled. Second, disposing right after onSubscribe cancels the scheduled task through the resource. Third, the task really is placed in the xf.c_2 resource.